The order gift-selection activity needs to build again against the project's current library and helper APIs. It currently relies on a collection-emptiness helper call, Kotlin property-style assignments on its data-binding classes, and a view-model factory override with a nullable `ViewModel` bound. These probably no longer match what the libraries declare. Behaviour should stay exactly as it is: gift rows keep their alternating backgrounds, the selected count is still tallied, and the view model is created only once per activity.

Today `renderGifts` clears `binding.container`, returns early when `gifts` is empty, then inflates one row per gift. For each row it bumps `selectedCount` for selected gifts and sets `viewModel`, `giftEntity` and `isSelected` on the item binding. `isSelected` carries the alternating background flag, not the gift's selection, so three gifts give true, false, true. In setup, a `ViewModelProvider.Factory` builds `OrderSelectGiftViewModel` with `payGift!!`, and then `viewModel`, `payGift` and `threshold` go onto the screen binding. All of this must keep working; the only issue is how the code talks to its dependencies.

The factory override declares `<T : ViewModel?>`. The current `Factory.create` probably has a non-null bound, so the override no longer matches and I change it to `<T : ViewModel>`. `HomeRecommendLayout` and `HomeExamProcessLayout` have the same factory shape and get the same fix, and other factories in the project probably need it too. For the bindings I call the generated setters explicitly: `setViewModel`, `setGiftEntity`, `setPayGift`, `setThreshold`, and `setSelected` for the background flag. Property syntax on a variable named `isSelected` is easy to get wrong, so explicit calls leave no doubt about which setter runs. I still need to confirm that `setSelected` is the setter generated for that variable. The emptiness check moves to `CollectionUtils2.isEmptyCollection`. I need to check that it treats null as empty the way the old call did, because a null `gifts` must still return before any rows are added.

Tests should pin down a few things. Three gifts produce background flags true, false, true. `selectedCount` equals the number of selected gifts. An empty or null list leaves the container empty. The factory runs only when no view model exists, so a retained instance keeps its original `payGift`.